The two OpenGL control test classes, the plain control and the renderer-backed one, each carry their own copy of the same touch script: a slow stroke, a tap whose UP native code consumes, and a DOWN dropped while a native touch handler is active. The copies have already drifted apart. I want one shared check that both classes run, so their touch behaviour is held to the same rules. The plain control's test should also prove that a touch arriving before InitPaintControl is called is not handled.

The plain control test runs the whole script inline in touchSendsMovesAtOnceAndPostsDownAndUpUnlessConsumedOrHandlerActive. It installs an LJNativeOnGestureListener for control 42, calls InitPaintControl, then drives DOWN/MOVE/UP through dispatchTouchEvent. It checks that the MOVE reaches nativeOnTouch at once while DOWN and UP only arrive after the main looper idles, and that nativeUpdatePointerCount is reported. The renderer test repeats most of this by hand. The copies differ: the plain one asserts nativeOnSingleTapUp and the pointer count, the renderer one does neither, and only the renderer one resets isTouchHandlerActive afterwards. Two copies drifting like this is the reason to merge them.

I will move the stroke, the tap and the handler guard into a static, package-visible helper in LJOpenGLControlTest, named assertStrokeTapAndHandlerGuard. It takes the control, the listener and a base time, and the renderer test calls it by its qualified name. I type the control parameter as View rather than either control class, because dispatchTouchEvent is all the helper needs and both controls are Views. A shared base class or a parameterised test could also work, but the two classes set up different fixtures, and a plain static helper touches the least.

The nativeOnSingleTapUp assertion does not go into the helper. The renderer test never asserted it, so keeping it would make a new claim about that control that I have not checked. The tap case is still covered, because the helper asserts that the tap's DOWN is posted and its UP is not. The helper keeps the nativeUpdatePointerCount check, so the renderer test now asserts that as well, and I need to confirm the renderer control really reports it.

The helper must leave the listener clean. It sets isTouchHandlerActive to false before returning. Otherwise the renderer test's pinch, and any later event in the plain test, would be silently dropped. Timing also matters. The helper uses offsets up to four seconds past its base time. In the plain test I pass t + 1000, so the script ends near t + 5000, and the CANCEL and disabled DOWN move to t + 6000 and t + 8000 to keep event times increasing and well spaced. The renderer test passes t and its pinch already starts at t + 6000, so it still fits.

The plain test also gains a new step at the start. It sets the gesture listener but does not call InitPaintControl, sends a DOWN at t, and asserts that dispatchTouchEvent returns false. Only then does it call InitPaintControl and run the helper. Starting the helper a second later keeps that unhandled DOWN clear of the stroke's timing. I rename the test to touchSendsMovesAtOnceAndPostsDownAndUpOnlyWithWindowAndEnabled to match what it now covers.

The finished tests should pin down these points: before InitPaintControl, a touch is not handled; the shared stroke, tap and handler-guard behaviour holds for both controls; CANCEL is not handled; a disabled control refuses a DOWN. In the renderer test, the pinch must still claim its moves after the helper runs, which also shows the handler flag was reset.